Imports and helper calls across the teacher-side screens are scattered. PermissionController is pulled from many different packages. Activity launches go through assorted ActivityLauncher wrappers in different packages. The online video list screen needs to follow suit. It should import the single shared PermissionController and launch its result-returning screens with the same Anko helper the other screens use, so the module builds against one consistent set of dependencies.

The online list activity imports ActivityLauncher from ext.android.activity.internals and PermissionController from lib.app.base.common.permission. The other modules are being moved to app.account.security.PermissionController and to org.jetbrains.anko.internals.AnkoInternals for starting activities. This screen still points at the old locations, which probably leaves it out of step with the rest or unable to build once those packages go away.

The screen makes two launches, and both expect a result. One is the class picker with request code 5001, passing "type" as "multi_select" and the current "CLASS" selection. The other is the player with request code 6000, passing "POSITION" and "DATA". The matching call is internalStartActivityForResult, not internalStartActivity as used in the pay list fragment, because onActivityResult routes on those codes. I keep the argument order the same: context, target class, request code, then the array of key/value pairs. The keys and values stay untouched. Whether the Anko helper accepts an Array of pairs in that position and turns each value into a valid intent extra still needs a check, especially the list passed as "DATA" and the chooseClass value. A test should confirm that tapping the toolbar image and a video item starts the right activity with codes 5001 and 6000 and the same extras.